Most tests that open the "My" tab in MainActivity only need the activity itself, yet they all have to unwrap the ActivityController the helper returns, appending .get() every time. That is noise across many test classes. The helper should hand back the MainActivity directly for the common case. The few tests that drive the activity lifecycle should still be able to reach the controller.

At the moment MyProfileUsers.myTab() returns an ActivityController<MainActivity>. Almost every caller immediately calls .get() on it: MyTabTest does so in three places, and InviteTest, SettingTest, MyProblemTest and the role loop in MyProfileTest all do the same. Only UpdateHeadImgTest and the member test in MyProfileTest keep the controller as a variable, probably because they need to drive the activity's lifecycle after editing a profile or picture. I am making myTab() return the MainActivity itself, and I am adding a separate myTabController() for the two callers that need the controller.

I could have kept myTab() as it is and added a convenience method beside it. Flipping the names is better, because the short name then fits the common case. The cost is that every caller has to change at once. A caller that still ends in .get() should fail to compile, because MainActivity has no no-argument get(), but I still need to check the whole project for any caller I might miss.

In MyTabTest the change is mechanical: each `myTab().get()` becomes `myTab()`, and the waitFor conditions and assertions stay as they are. The existing tests are enough to confirm that the tab still opens and that its views fill in as before.